The help screen's pager cannot build its pages: `HelpPagerAdapter` refers to a page fragment inside `HelpFragment` that is not defined anywhere in source. Each help page should show its own layout and keep showing it when the fragment is recreated, for example after rotation.

`HelpPagerAdapter.addPage` builds every page with `HelpFragment$HelpPageFragment.newInstance(pageTitle)`. That `$` form does not resolve to any class in source, so the help pager has nothing to instantiate. Other fragments use the same odd form, such as `AppDetailsFragment`'s dialog fragments and `LogFragment$ClearLogFragment`. Those are being fixed alongside this. Here I define the page as a public static nested class of `HelpFragment`, extending the support `Fragment`, which probably matches the adapter's `FragmentPagerAdapter`. The adapter then refers to it as `HelpFragment.HelpPageFragment`.

I keep the class static and public with the implicit no-arg constructor so the framework can recreate it. The layout id goes into the arguments bundle under "layout" rather than a field, so it survives recreation. `onCreateView` only inflates that layout, with `attachToRoot` false because the pager attaches it. If the key is missing, `getInt` yields 0, which is not a valid resource and would fail on inflate. Pages should therefore come only through `newInstance`. The adapter's parameter is named `pageTitle` although it is used as a layout id; that is worth a look. A test should check that each page inflates the layout it was given, and that it still does after recreation.